The run-jobs tests repeat the same navigation by hand. One test copies the steps for going from the home screen to the history list and then into a run's detail screen. The existing openDetail helper only opens the newest run and waits for "more than zero" rows. Fully qualified casts to PullToRefreshListView, ViewPager and WheelView also clutter the file. I want the history-to-detail path to live in one place. Each test should be able to wait for an exact row count and open any row. This keeps the tests short and means they all wait the same way before asserting.

Right now RunJobsTest opens the history screen from main by clicking R.id.layout_record_history_r and following to the next activity. It digs the ListView out of the PullToRefreshListView with R.id.PullToRefreshListView_myhistroy and polls until the adapter is there with the right count. The history test does all of this inline, waits for exactly 2 rows, and then taps row 1 and polls until the ViewPager in R.id.record_view_pager has an adapter. The private openDetail() does much the same but hard-codes the main screen for 跑者甲, accepts any count above zero, always taps row 0, and, unlike the inline copy, skips the trailing idleFor(100) after the pager is ready. So there are two near-copies that already differ in small ways.

The fix is to split the path where the tests really branch. The history test needs the list controller itself so it can read rows with TestServer.texts before it taps anything. So I'll make openHistory(main, rows), which clicks through, waits until the adapter count equals rows, idles 100, and returns the ActivityController. Then openDetail(history, row) taps the given row, follows, waits for the pager adapter, and idles 100 before it returns the detail activity. One helper that goes all the way to the detail would not work, because the list assertions sit in the middle. Giving the old openDetail more parameters would still hide the list from the history test.

I'm making the count check exact (== rows) on purpose. With a "greater than zero" check, the history test could read the list after the first page arrives but before both uploads show. An exact match removes that race. For shareAndPhoto, which uploads one run, I'll pass 1 and row 0, so it keeps tapping the newest entry, same as before. The history test taps row 1 just as it does now.

The returned controller has to come from follow(main), the local helper that builds the next activity with Robolectric and runs setup. openDetail then still goes through TestServer.follow(history) for the detail screen, like both old copies did. I'll also pull out a small list(activity, id) helper for the PullToRefreshListView cast. The best-records test can use it with R.id.pulllv_posts too. With imports for ViewPager, PullToRefreshListView and WheelView in place, the fully qualified casts go away, including the two WheelView casts in the metronome test. Those lines keep working exactly the same.

One thing to watch: openDetail gets the list again through list(history, ...) instead of reusing the final ListView from openHistory. That should be the same view instance, since the activity hasn't changed. And adding idleFor(100) to openDetail means shareAndPhoto now waits a little longer before it clicks share. That should only make it steadier.

For tests, nothing new is needed. The history test should still see 1500/600 then 3200/1056, and its detail screen should still show "3.20", "00:17:36" and the paces. shareAndPhoto should still reach the share chooser from the single run's detail. If the exact row count is wrong anywhere, until will stall rather than quietly read a half-loaded list.